The inner handler classes in the list and search activities have misleading names. In MileagesListActivity, HeaderClickListener handles more than header clicks, and AlertClickListener handles web responses, not alerts. SearchActivity's DialogHandler and AlertHandler have the same problem. Give them names that match their roles, consistently across both activities, so readers stop being misled.

MileagesListActivity has a View.OnClickListener inner class called HeaderClickListener, which is used for panel click events in general. Its EventLogger inner class, AlertClickListener, is documented as handling web responses. SearchActivity has the same pair under different names: DialogHandler and AlertHandler. I'm renaming them the same way in both activities. The click handlers become ClickHandler and the response loggers become ReplyHandler. Nesting keeps the two ClickHandlers distinct, since they are referenced as MileagesListActivity.ClickHandler and SearchActivity.ClickHandler.

This is a pure rename with no behaviour change. The standalone listeners hold a typed reference to the outer handler, so each one has to follow the rename. In MileageItemListener that means the import, the field, the local in onSelect and the constructor parameter all switch to ClickHandler. AlertListener, ResetDialogListener and ClearDialogListener need the same treatment. Any other reference to the old names will break compilation, so a full build is the real check. Tests only need to confirm that behaviour is unchanged.